The null-guarded accessors on Company (getAddressDetails, getNatureValue), and the matching getStatusName on Employee, use locals with a leading underscore. That clashes with normal Java naming and makes these helpers read oddly. Rename the locals to plain camelCase without changing what the methods return.

Each of these getters declares a local set to null. It assigns the nested call inside a try whose catch is empty, then returns the local. So getAddressDetails yields getAddress().getDetails() or null, and getNatureValue yields getNature().getValue() or null. The locals are named _addressDetails and _natureValue, and Employee.getStatusName uses _statusName in the same way. Why the underscore is there is unclear. No field or parameter in these methods needs shadowing, so dropping it is purely cosmetic. I'll rename all three to addressDetails, natureValue and statusName.

The swallowed-exception behaviour stays as it is. The existing comment already flags that the broad catch makes a failure inside getDetails look like a missing address, and changing that is a separate decision. A local named addressDetails sits beside the method name getAddressDetails, but a variable and a method don't collide in Java. Any test only needs to confirm that each getter still returns the nested value when the parent object is set, and null when it is null.